In the paddle and ball selector, the number of paddle choices can count paddle types the player has upgraded even when the current level does not allow them. The fill step skips those types, so the selection list ends with empty slots. Cycling through paddles can then land on nothing, which can probably break the selector or show a blank choice. Only paddle types that are both unlocked and valid for the level should be counted and offered.

The selector sizes its paddle arrays in two passes. The first pass starts `paddleCount` at 1 for the always-present plain paddle. It then adds one for every type from `ptFiery` up to `ptCount` whose matching upgrade, at the same offset from `utPaddleTypeFiery`, has a level above 0. The second pass fills `paddleTypes` and `paddleTypeLevels`, but only for types where `levelInst.isValidPaddleType` also holds. The existing comment says it plainly: a rejected type leaves trailing array slots null while `paddleCount` still includes them, and selection cycles over `paddleCount`. So whenever a level disallows an owned paddle type, cycling reaches null entries.

The simplest fix is to make the two passes agree by adding the same `isValidPaddleType` check to the count loop. I could instead cycle over the filled index, or compact the arrays after filling, but the count is already the shared bound, and keeping the condition the same in both places is the smallest change. There is a small difference I should leave alone: the count uses `> 0` and the fill uses `!= 0`. These match as long as levels are never negative, which is probably true. I'll rewrite the comment so it says both loops filter the same way. A test should use a profile with an upgraded paddle type that the level rejects, and check that `paddleCount` equals the number of non-null entries and that every cycled selection is non-null.